DisplayUtil and CYPLogger now live in the shared cheyipaicommon utils module, but this class and many others still import them from the old ui.basecomponents.utils packages. Every caller should point at the common module, so that the old copies can go and there is one source for these helpers.

This class currently imports DisplayUtil from com.velvimex.ui.basecomponents.utils and CYPLogger from com.velvimex.ui.basecomponents.utils.log. Its other imports are untouched, including ParameterUtils, GsonUtil, GlobalConfigHelper and InterfaceManage. The two helpers now sit under com.velvimex.cheyipaicommon.utils, so the job is to move both imports there. I'm not adding type aliases or forwarding classes in the old packages, because that would keep two homes for the same helper, which is exactly what the move is meant to end.

The same swap has to happen in every file that uses them, and the new location carries other utilities too, such as DeviceUtils and NetworkUtils. Files inside the old package that used DisplayUtil or CYPLogger without an import now need an explicit one. The method signatures on the moved classes still need a check to confirm they match, because any difference would show up as a compile error. There is no new behaviour to test, so the real proof is a clean build with the old classes deleted.